The PESEL binding in the point A1 editor controller doesn't compile: the formatter read back from the PESEL text field doesn't convert to a String-typed formatter, so the build breaks. It should compile again and keep the PESEL model value going through PeselConverter, without changing binding behaviour.

In bindDanePodstawowe I read the formatter back with pesel.getTextFormatter() and assign it to a TextFormatter<String>. The field's getter is declared with a wildcard type, probably TextFormatter<?>, so the compiler rejects that assignment. We know the runtime type is right, because initialize installs a TextFormatter<String> built on PeselConverter. The comment already warns that without that formatter the call gives null and the binding fails. That stays true: casting null gives null.

One option the code suggests is to keep the formatter in a field when initialize creates it. I'm choosing an explicit cast instead. It keeps the change minimal, leaves initialize untouched, and matches the same fix in Cz5PktAController. The cast is unchecked, so expect a compiler warning. Other controllers that read the formatter back the same way probably need the same fix, so I'll check them. A test should confirm the project compiles and that a valid PESEL typed into the field reaches the model through the converter.